The translation screen's activity is full of casts and conversions that do nothing. Values that are already strings get cast to String, for example the results of getString for the translating message, the language list address and the translation service address, and the parsed language and country codes. Entries of a String array also get toString() called on them. This clutters the code, sets off IDE and lint warnings about redundant casts, and makes readers wonder whether the types are really something else. The wanted outcome is to drop these redundant conversions and leave behavior exactly as it is.

Right now, in several places in InputSubmitActivity, the code casts a value to String when the value is already a String. That covers getString(R.string.translating) in both the setup code and onEditorAction, getString(R.string.langxml) in doGetTranslations, and getString(R.string.translation_url) where the translation request is built. The substring results assigned to spokenLanguage and countryCode are cast too, and so is mainURL at the point where it is joined into translationURL. Separately, fromLang and toLang come from temp[0].toString() and temp[1].toString(), even though temp is the String[] returned by StringUtilMGR.parseLangType.

None of these casts changes anything at runtime. getString returns String, and substring returns String. Calling toString() on a String returns the same object. So the cause is just leftover noise, probably from older code that had different types. The fix is to delete each cast and toString call in place. I considered also introducing a helper or tidying the surrounding URL construction, but that would widen the change past a pure cleanup, so I am leaving the logic alone.

There is one subtle point to check. In (String)mainURL + "...", the cast binds only to mainURL, and mainURL is already a String, so removing it does not change how the concatenation evaluates. Removing temp[0].toString() does change one edge case: if an entry in the array were null, toString() would throw a NullPointerException at that line, whereas the plain assignment lets the null through to the later code. I should probably check that parseLangType never puts null into the array. The code comment already expects at least two entries, so an out-of-bounds access still fails the same way. Nothing outside this file needs to change, since the field types and the method signatures stay the same.

For tests, the behavior should be identical. A check that the translation URL is still built from mainURL, the v=1.0&format=text&q= parameters and the encoded langpair would pin that down. So would a check that a langData value like "en|fr" still gives "fr" as spokenLanguage, and that a value without "|" is kept whole. It is also worth confirming that the stored fromLang and toLang match what parseLangType returns.